Fetching a fresh native offer-wall offer and storing it in the cache happens in two places: the initial native ad load and the refresh of a shown native view. The code is duplicated, so the two can drift apart, for example in how offers are validated or cached. Both should go through one shared path that fetches, validates and caches in the same way.

In `NativeAdLoader`, when no cached offer for the unit is both cache-valid and has valid params, the loader calls `OWManager.requestOffer`. It passes a factory that builds an `OfferOWNative` with a random UUID and a filter on `isParamsValid`, then prefetches the image and writes the offer through its own `dao.updateOrAddNative`. `RefreshEngine` repeats the same request, factory and filter, and then builds its own `OWNativeDao` over the `SdkCore` database to store the result. These are two copies of one step.

I'll move this into a companion function on `NativeAdLoader` that takes the unit id and an error callback, and returns the offer after storing it. The loader passes `::fail` and `RefreshEngine` passes an empty callback. Image prefetch stays in the loader, because only the initial load needs it. The companion can't use the loader's `dao`, so it builds an `OWNativeDao` from `SdkCore.getInstance().database`. That is probably the same database, but it needs a check. A test should confirm that a null request stops without writing and that a valid offer is cached before either caller uses it. `RefreshEngine`'s imports also need trimming.